Two problems in a contact's message thread. Message times should show the server's clock, but depending on the device's time zone and the season, the displayed time probably drifts from it. Someone in New York should see a 14:30 server message as 14:30 in both January and July. Separately, when the server cannot be reached, the loading dialog apparently never closes and the user is stuck. On failure the dialog should close and leave an empty list.

In the thread screen, the time in each row (listitemtime) probably comes from the device's default zone, or from an offset that ignores daylight saving. Either way it disagrees with the server's clock for part of the year. The load path probably dismisses progressDialog only on success, so a failed connection leaves it showing. The existing refresh test already waits for the dialog to close after the click before it checks that the adapter is empty.

I want the time formatting tied explicitly to the server's zone rather than built from offset arithmetic, because a raw offset is right in one season and wrong in the other. The dialog should close on every outcome of the load, not just success. After the change, the refresh test should wait for the dialog to close before it checks the count.

One test sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It builds a TimedNote at 14:30 UTC on a winter day and on a summer day, and expects "14:30" both times. It sets title, author and source to empty or short values so the row renders without nulls. A second test points the first server entry at a local port that refuses connections. It then expects the dialog to close and the adapter to be empty. Other activities that are torn down early, such as those that may never get a webView, still need a look.